The helper that wraps a non-NPE throwable from an RxJava subscribe call into a NullPointerException is called `wrapNullPointer`, which does not say what it returns. Give it a name that states it produces a NullPointerException, and update every caller consistently. This makes these subscribe catch blocks easier to read.

In this handler, both subscribe paths have the same catch pair. A NullPointerException is rethrown as is. Any other Throwable is passed to WorkUtils.wrapNullPointer along with the message "Actually not, but can't throw other exceptions due to RS", and the result is thrown. Only after subscribe returns normally does the subscription get added to the fragment's disposables. The helper's name hides the fact that it hands back the exception to throw. I'm renaming it to toNullPointerException so the `throw` reads naturally. The arguments, message text and ordering stay exactly as they are, so behaviour does not change.

The helper is shared across many view models and handlers, so every call site has to move to the new name together or the build breaks. I still need to check the WorkUtils declaration and any remaining references, including comments that mention the old name. A test can pin down behaviour: a non-NPE thrown during subscribe should surface as a NullPointerException with that message and the original as its cause. In that case the disposable must not be registered.